The profile-image update call in MyProfilePresenter wraps each stored-field read in two sets of redundant parentheses, which makes the argument list hard to read. The same kind of noise is being cleaned up across the app. The call should read plainly and behave exactly as before.

The presenter resends every stored profile field with the new image path. It reads userTitle, firstName, lastName, email, phone, idnType and idnNo from shared storage via readSharedString with an empty default, then passes imagePath. Each of those reads sits inside two layers of parentheses that do nothing. This is purely a readability problem. I'll drop the extra parentheses and leave the argument order, keys, defaults and the subscribeOn/observeOn chain unchanged. Because the values still come only from storage, unsaved edits stay out of this call, just as the comment says.

The same sweep covers redundant toString() calls on strings in the sender and receiver presenters, and redundant findViewById casts elsewhere. In MyProfileActivity that leaves the LinearLayout import unused, so it goes too. There is no behaviour to test here. A compile, plus a check that the update request sends the same fields in the same order, is enough.